The listener's failure callback is named onError2. The name does not say what it reports, which is the endpoint key of a request that failed. Implementers misread its argument as a message. Rename it so the name says what it means, across the interface, the callbacks and every implementing activity.

The diet category callback calls dietViewModel.listener.onError2("fetch-diet-category/") on transport failure and on a non-success response. It makes the same call from the catch block, which also traps null bodies and exceptions thrown by the success handler. The argument is always the endpoint key, not an error text. Implementers switch on it, or compare it to paths like "batch-listing/", yet some name their parameter errorMessage, and others message, errorMsg or error. The interface in TrainerDietPlanBO declares onError2(String message), which is probably the root of that confusion.

I am renaming the method to onRequestFailed and its interface parameter to endpoint. I am not adding a separate typed error, because keeping the single string keeps behaviour identical. Since this is an interface method, every implementer and every call site must change together or the build fails. That covers the activities, the other callbacks and the doc comments that mention onError2. A test should check that each failure path still delivers "fetch-diet-category/" exactly once.